The tasks backup/restore screen misreports outcomes. Restoring when there is no backup file, or the file cannot be read, shows the "tasks restored" success toast. A backup that cannot be written to the Downloads folder still shows the backup success toast. If the user leaves the screen while a run is in progress, the finished run goes unreported and the screen stays open. The user should get an honest failure message for a failed restore and a failed backup, and a run that finishes after the screen is stopped should still report and close the screen.

Right now the service reports almost every outcome the same way. In the restore path, the else branch that handles a missing or unreadable backup file posts ProgressEvent.finish() with payload "restore", which is the success payload. The backup path ignores what writeFile returns and always posts "backup". The activity only checks for "restore" and treats any other payload, null included, as a backup success, as its own comment says. Even when the service does notice a problem, only a success toast reaches the user. Separately, the activity registers with EventBus in onStart and unregisters in onStop, so if the user backgrounds the screen mid-run, the finish event has no subscriber. No toast appears and the screen never finishes.

My plan is to make the payloads tell failures apart. The restore path posts "restore_failed" when it has no usable file. The backup path keeps the boolean result of writeFile and posts "backup_failed" when the write fails. An empty task list skips the write, so it stays a success. In the activity, "restore" and "backup" stay the success cases. "restore_failed" gets the failed-to-restore message, and any other payload gets the failed-to-backup message. I am making the fallback a failure rather than a success because an unknown payload should not read as "it worked". I am adding string payloads instead of a new event type because the event already carries a payload and everything else keys off it.

For the lifecycle problem, I will keep registering in onStart but move the unregister to onDestroy. onStart can run several times before onDestroy, so registering again would throw. I will guard the register call with isRegistered. Showing a toast and finishing from a stopped activity should be fine, and the existing close-after-every-run logic does the rest. The string resources for the two failure messages probably need adding, and that still needs a check.

In the tests, the existing restore test should pause and stop the screen before the service runs. It should then assert the success toast, that the screen is finishing, and destroy it only at the end. A new test should run a restore with no backup file and expect the failed-to-restore toast. It should then create a directory named backup.ai.rem.bk in the public Downloads folder so the write fails, tap backup, and expect the failed-to-backup toast.